The function that posts the 360 direct-superior ("zalrivio langsung 360") assessment does not fit the rest of the view-model package. It pushes LiveData updates through an unclear `l` call, pulls `ErrorLogger` from an outdated package, and sends the user id where the API call should receive the API token. Java screens also have no straightforward way to start it. The post should authenticate correctly and be launchable from Java like its sibling requests.

Right now `postZalrivioLangsung360` sets `zalrivioLoading` and `zalrivioSuccess` through a method named `l`, whose meaning is unclear. It imports `ErrorLogger` from `logging`, and it passes `appPreferences.userId` as the first argument to `apiHolder.postZalrivioLangsung360`. The sibling extensions in this package are moving to `app.logging.ErrorLogger` and explicit `setValue` calls; one reads `oldNip` from `appPreferences`, and their launch classes take an `apiToken`. The first argument here is probably meant to be the token, so I switch it to `appPreferences.apiToken`. I use `setValue` rather than `postValue` to match the siblings. This assumes the suspend function runs on the main dispatcher, which I still need to confirm at the call sites. The control flow stays as it is. The loading flag clears on success and in the catch. On success `zalrivioSuccess` receives `response.isSuccess`, and on failure it receives false and the error is logged.

Java callers can't call a suspend extension directly. I follow the pattern the other files use: a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model, `superiorId` and `remarks`, plus a trailing `Continuation` that Java passes as null and that goes unused. Its `invoke` delegates to the extension. The Java launch sites still need updating to build it.

A test should pin down four things:
- the token, not the user id, is sent;
- on a successful response, loading ends false and success mirrors `response.isSuccess`;
- the `superiorPostedKey` + "360" preference is written when that branch applies;
- a thrown error sets both flags false and logs.